ProfileRepositoryProvider is typed against the unclear `m.a.a` provider interface. The rest of the dependency wiring now uses the standard javax.inject Provider, so it cannot hand its providers to this class. It should accept and expose standard providers so the graph composes.

Today ProfileRepositoryProvider implements `m.a.a`, a name that is unclear. It holds two injected providers, profilePrefsProvider for StaticContentRepository and itemsProvider for a List of SignInfo, typed the same way. The new factories in app.di2 are Kotlin classes implementing javax.inject.Provider, and RemoteConfigRepositoryProvider and ProfileRepositoryProvider2 are moving to that interface too. Anything wired through them would not type-check against `m.a.a` parameters. I retype the implemented interface, both fields and both constructor parameters to javax.inject.Provider. An adapter wrapping one interface in the other would be extra glue around a name nobody understands, so I don't add one.

The class stays on the raw Provider type, like its siblings. The body of get() probably needs no change, since it only calls get() on the fields. The Kotlin signs factory returns MutableList so that Java sees java.util.List<SignInfo>; that matches itemsProvider's generic type. Callers that build this class, probably the component, still need a look. A compile of the wiring plus a test that get() builds a repository from stub providers would pin this down.